The boolean parameter on the entity getters has different names in different classes: some entities call it initOnNull, others call it api. The same default-or-raw switch should have one name everywhere, so readers and overriding code see one consistent convention across the entity hierarchy.

MountPathEntity has overloads getMountPathId(boolean), getMountPathName(boolean) and get_type_(boolean). When the flag is true, each one delegates to the no-argument getter, which by the Javadoc returns a default (0, "", or MOUNT_PATH_ENTITY) when the field is null. When the flag is false, each returns the raw field. The parameter is called initOnNull here, but RoleEntity and RecordEntity call the same flag api. I am settling on init across all entity classes, including the Media*, MobilePolicy and MediaAgent entities, and any comments that name the parameter get updated to match.

Renaming a Java parameter changes neither the signatures nor the behaviour. Callers and the overrides of get_type_(boolean) against EntityLevel are unaffected, so this is purely cosmetic. The Javadoc text still says "initOnNull returns …", which describes the behaviour rather than the parameter name, so I leave it. A test only needs to confirm that true returns the defaulted value and false returns the possibly null field, exactly as before.